Many actions start coroutines through an unclear `BuildersKt.c(scope, null, null, block, 3)` call, with two nulls and a bare 3 that say nothing about how the block runs. I want each launch to state its context and start mode plainly, so readers can follow it without guessing. Behaviour must not change.

In `PageScrollAction.invoke`, the code builds the scroll block from `pagerState` and `page` and passes it to `BuildersKt.c` with null context, null start and the trailing 3. It keeps the returned `Job` and then builds a `PageSelectionNotifier` around `page` and `onPageSelected`. The name `c` is unclear. The 3 is probably a mask that tells the callee to fill both nulls with defaults. I will call `launch` directly and pass the empty coroutine context and `CoroutineStart.DEFAULT`, which is probably what those defaults are. I prefer this to keeping `c` with a comment, because the call itself then says how the block runs. The `Job` still has to come back, since the notifier is handed to it. I still need to check that this four-argument `launch` overload resolves as written.

The same pattern appears in the load actions, drag and fling handlers, the toolbar observer, the basket handler and the history clearing, so each needs the same rewrite and imports. Tests should confirm three things: the block still starts right away in the given scope, a `Job` is still returned, and `onPageSelected` is still reached only through the notifier.